The shop dialogs keep their TimedBoost in a field called `store`. Readers take it for the billing or store object, while the actual billing object sits right next to it. The field should be named for what it holds, the timed boost, in the base dialog and every subclass and listener that uses it. That should make the purchase code less misleading to read and change.

PurchasableListDialog declares `protected TimedBoost store` next to `StorePurchases billing`, and its constructor already takes the value as a parameter named `boost` and assigns it to `store`. So the name mismatch starts right there. This activity passes `store` into IapListAdapter. It also calls `store.isActive()` and `store.getDuration()` in updatePctOffBadge to choose the percent-off badge. With a StorePurchases beside it, it is easy to misread `store` as the billing side. I'm renaming the field rather than the type or the billing field, because the constructor parameter and the TimedBoost type both already say "boost". Renaming `billing` would not fix the ambiguity.

This is purely a rename with no behavioural change. Every read of the field has to move too: createAdapter and updatePctOffBadge here, openDetails in the base class, and the item click listeners that reach `dialog.store`, `parent.store` or `owner.store`. AnimalListDialog and AnimalPurchaseDialog also name their constructor parameters `store`, so I'll align those as well. The compiler catches any access I miss. A test would only need to confirm the badge and adapter still see the same boost instance.